The Robolectric AppStart test that renders the app's start screen often captures it too early, before background results have come back and before the screen has been laid out again. The tablet run also does not get a realistic tablet-sized screen. Both captures should show the settled screen at proper dimensions.

Right now AppStart builds MainActivity and then calls idle() on the main looper once. That only runs messages that are due at the current time. Anything the app posts with a delay, and any relayout that follows once task results arrive, is still queued when the test walks the decor view and collects its TextViews. Async tasks already run inline because of overrideExecutor, so the executor is not where the problem lies. The gap is delayed main-thread work. Calling idle() again would not help, because the clock never advances. idleFor with a Duration of one second moves the looper's time forward and runs everything scheduled within that second. That is a bounded, predictable amount of app time, and I will leave a comment explaining why the value was chosen. If some work is delayed by more than a second, it would still be missed. I should probably check what delays the app actually uses.

For the tablet property, "+sw600dp" alone leaves width and height at the phone defaults. I will give it explicit width and height, w600dp and h960dp, so the layout uses real tablet dimensions. A run should confirm that the collected texts now include the content that loads late, in both the phone and the tablet configuration.